The news-details comment test in HomeWebSearchCommentTest is flaky. The comment list can first show a page cached by an earlier test, and the network page replaces it shortly after. The test must open the comment dialog only once the list has settled, so it passes reliably.

Right now the test opens NewsDetailsActivity for news 2 and waits until the root view's contents include "Lower latency is welcome.". Then it clicks R.id.cb_text, idles the main looper, and looks up the fragment tagged "CommentAddDialog". The trouble is that the wait can end on a cached page left by an earlier test. That text may already be in the cached page, so the wait passes early. The network page then arrives while the test is clicking and reading the dialog, and it redraws the list under the test.

I can't tell the cached page from the network page by text alone, so waiting on a different string won't help. Instead I'll give the pending work a short, bounded window before the click. That means a loop of 20 turns, each running ShadowLooper.idleMainLooper() and then sleeping 50 ms, about a second in all. The fixed count keeps the test from hanging. The click and the dialog checks stay the same. The test should now show that the dialog opens over the final network-loaded list.